Calls to findViewById in the custom video player controls still carry explicit casts that the compiler now flags as redundant. These warnings clutter the code and the lint output. The views should be obtained cleanly, with no change to how the controls behave.

In retrieveViews, MinimalCustomVideoPlayer fetches the seek bar, the extra views container and the PlayerVisualizerViewTimeBar through findViewById, and casts each result to SeekBar, LinearLayout or the visualizer type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing and only trigger redundant-cast warnings. I am dropping them and relying on inference. The seek bar setup right after stays as it is: it stays INVISIBLE until finishLoading, and the white colour filters on its progress drawable and thumb are unchanged.

Behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. The same cleanup goes into ErrorReporterActivity. There the casts to TextView only existed so setOnClickListener could be called, which works on any View, so the TextView import also goes. There is no new logic to test. Building with no redundant-cast warnings, plus a quick run of the player controls and the error reporter screen, is enough.